The lead rules test suite also checks email address validation, which has nothing to do with how leads behave. The suite should cover only lead behaviour, so that each test class clearly says what it protects and failures point at the right area.

Today the lead rules test class holds an emailCheck test. It calls EmailValidator.isInvalid on four inputs: an empty string and a well-formed address must not count as invalid, while "ana@" and an address with a space must. That test is the only reason the class imports EmailValidator and assertFalse. The remaining tests, such as the one that checks a scanned badge link ends up in getScannedInfo with null name and credential id, are about leads. Similar trimming is under way in the mail, login and push tests, where tests are being narrowed or renamed to match what they actually assert.

I will delete emailCheck and drop the two imports that become unused, and leave the other lead tests unchanged. I will not move the email cases into another class as part of this step. Whether email validation still has test coverage somewhere else needs a look, probably in a util-level test, and any such test belongs next to EmailValidator rather than in lead rules.